The toutiao ad callbacks across the SDK wrapper use meaningless parameter names such as `i`, `s`, `b`, `v` and `v1`. This makes it hard to tell which value is the error code, the message or a dimension. Rename them to descriptive names without changing any behaviour.

In this banner load listener, `onError(int i, String s)` logs the pair and forwards it to `onAdError` and to `ExtendedAdListener.onRequestFailed`. Nothing is wrong with the logic. The problem is readability: `i` and `s` do not say which value is the code and which is the message. That matters more in sibling callbacks like `onRenderFail(View, String, int)`, where the string comes before the int. I'm renaming them to `code` and `message`, so the name carries the meaning instead of the position.

The method body stays the same: the same log text, the same two listener calls, and the same argument order. Parameter names are not part of a Java override's signature, so the SDK interface still matches. I'll apply the same renaming to the splash, native, reward, fullscreen, render and video-error callbacks so the naming is consistent. No test behaviour changes, and existing error-path tests should still pass unchanged.